The boolean parameters that control how categories are built have names that say the wrong thing. One is called playSound, restoreIndex or shouldClick depending on the method, yet all it does is decide whether the checked category button takes focus. Another is called isLocked, yet callers pass it to hide categories while a search is running. Callers and comments use still other names, such as "select first category" or "force display all", that are wrong or even opposite. I want each parameter named after what it actually does, everywhere it is passed, with behavior left unchanged.

Today showCategories takes a page index, restoreIndex, isLocked and initialFocus, and routes by page. Page 1 goes to buildCategoryRadioGroup, pages 2 and 5 go to buildCategoryButtons, page 3 goes to loadRadioCategoryList and page 4 goes to loadCategoryList. In each target the second argument arrives under a different name: playSound, shouldClick, or playSound again. In the button builders its only job is to call requestFocus on the checked button. There is even a comment apologising that playSound really receives restoreIndex. The third argument, isLocked, makes the list adapters get an empty list and makes the button builders return right after clearing the layout. Nothing here is about locking.

Reading the callers confirms the mismatch. BrowseFragment's refreshLists passes these values in as showLanguages and showCategories. SeriesMainFragment's refreshCategories calls them selectFirstCategory and forceDisplayAllCategories. Yet the search watcher passes !isSearching and isSearching. So an empty box means "show the categories and focus the selected one", and typed text means "hide them". That is roughly the opposite of "force display all". The comments in the search watchers repeat the wrong reading.

I will rename rather than restructure. The parameters stay in the same positions, so every existing call keeps its meaning and there is no behavior change to verify beyond compilation. I will use one name for the focus flag and one for the hide flag through showCategories, all four builders, refreshLists, refreshCategories and the radio equivalent. I will rewrite the docs and comments in the same terms, including the note in initViews: the first build shows categories with the selected one focused.

The vods and channel loaders have the same problem. BrowseFragment's refreshVods uses showFavorites and showRecents, and ChannelListFragment's loadChannels uses categorySelected and intialLoad. The search watchers feed isSearching into the last slot, so those pairs get names for favorites-only and searching. Still, I need to check CatalogHelper.listChannels to make sure the fourth and fifth parameters really mean that before I commit to the names. updateHeader's flag only ends the active search, so it gets a name that says so.

While I am touching these lines I will make some small tidy-ups that cannot change behavior. I will drop the explicit casts on findViewById, since the generic return type makes them redundant. I will write MATCH_PARENT instead of the bare -1 in the RadioGroup layout params. I will drop the Language cast on sharedObject.getLanguages().get(0) and its import, and the Category cast in BrowseFragment. These two casts are only redundant if those getters return typed lists. I expect they do, but the compiler will tell me if not, and I will keep the cast if the list is raw.

Because this is meant as a pure rename, a test should pin down that the behavior is the same. Passing the hide flag as true must leave categories_layout empty on pages 1, 2 and 5, and give the list adapters an empty list on pages 3 and 4. With the hide flag false and the focus flag true, the checked button must take focus. With the focus flag false, it must only be checked. Typing into the series or radio search box must still hide the categories, and clearing it must bring them back with the selected category focused.